The credit bank list screen has three problems. Its title bar sets a right-text colour and click listener but never sets the text, so the card-progress entry does not appear. Returning from the login screen without logging in still starts the VIP check for the chosen card. A bank-list reply that cannot be parsed crashes the screen. The entry should show, a cancelled login should do nothing, and a bad reply should leave the lists unchanged.

In initTitleBar the acmeTbTitleBar chain calls setRightTextColor and setRightTextListener, but nothing gives the right side any text. The listener is wired to an entry that does not show. I'll set the text first in the same chain, using the credit_card_progress string. In onActivityResult, the RequestCodes.LOGIN case calls checkVipAndProceed(pendingCard, 1) for every result, and the comment there admits it. A user who backs out of login still gets pushed on. I'm gating it on App.isLogined and not on resultCode. The login screen may not reliably set RESULT_OK, and the login state is the fact that actually matters. MessageCenterActivity uses the same check after its login.

In the bank-list callback, JsonUtils2.parseObject can probably return null on malformed JSON, and then resultInfo.isOperationResult() throws. I'll add a null check, so a bad reply falls into the existing "not successful" path and both lists keep their contents. A test should cover three things: the right title text appears, a cancelled login leaves pendingCard untouched, and a garbage reply does not crash and keeps the lists.